When an image is uploaded or deleted with a path or filename containing non-ASCII characters, such as Chinese folder or file names, the remote image server receives garbled text. Uploads land under mangled names, and deletes miss the file. Non-ASCII paths and filenames need to reach the server intact, so that stored files keep their real names and can be removed again.

The upload method builds a multipart entity in which `path` and `filename` are sent as `StringBody` parts built without a charset. The delete method posts a `UrlEncodedFormEntity` of name/value pairs, also without a charset. In HttpClient both of these fall back to a default charset, probably ISO-8859-1 or US-ASCII, so characters like 房屋 or 客厅 become question marks or mojibake on the wire. I want both requests to encode explicitly as UTF-8. I'll pass HttpClient's `Consts.UTF_8` to the two `StringBody` parts and to the form entity rather than relying on platform defaults or percent-encoding the values by hand. The username, password and action parts are plain ASCII in practice, so I'm leaving them alone. I still need to check that the server side decodes multipart and form bodies as UTF-8, because otherwise the fix only moves the problem.

The tests should use Chinese names. Uploading "客厅.gif" under "房屋/2024" should return a key containing those exact strings, and the bytes should sit at that path on disk. For delete, I'll first assert that "房屋/卧室.gif" exists after the upload. Then I'll assert it is gone after `deleteImage` and that the counters shrink back.